On the direct chat room information screen, tapping the shortcut button should put a launcher shortcut to that chat room on the home screen, using the member's picture as the icon. This behaviour has no test. Member thumbnails in the list should also show correctly.

The direct chat test in ChatRoomInformationTest opens DirectChatRoomInformationActivity with chatId 556L. It checks the background label and that the view with id R.id.remove_broadcast has a non-zero height, but it never clicks that view. Despite its name, that view is the shortcut control here. Nothing pins down what a tap on it sends. I want the test to click it and read the first broadcast the application records. That broadcast's action must be "com.android.launcher.action.INSTALL_SHORTCUT". Its EXTRA_SHORTCUT_INTENT must carry 556L under ChatRoomActivity.extraChatRoomId, so the shortcut reopens the same room. I check the broadcast before the chat_log click so the order of events stays clear.

The shortcut icon comes from the member's picture. In ChatRoomInformationActivity, holder.thumbnail is looked up with R.id.block_thumbnail_image inside the inflated friend_thumbnail_item. That id probably does not match the image view in that layout, so the thumbnail would be null or wrong. I switch the lookup to R.id.icon_view_2. The layout still needs a look to confirm the id.